The ripple button's XML attributes for corner radius, ripple color and touch circle color are sometimes ignored or go to the wrong setting. This happens because they are read by position, not by name. Each attribute set in layout XML should reliably control its own property, even if the attribute order in the styleable declaration changes.

Right now the constructor of CommonRippleButton gets a TypedArray from obtainStyledAttributes with R.styleable.CommonRippleButton. It then reads indices 0, 1 and 2 as the corner radius, ripple color and circle color. Those literal indices only work if the styleable happens to declare the attributes in exactly that order. The generated index constants follow the declaration, and they are probably sorted by attribute name. So cornerRadius, rippleColor and touchCircleColor may not land at 0, 1 and 2 in that order. If they don't, a color gets read as a dimension or the reverse, and layouts silently get wrong values or the defaults of 0, green and blue.

The fix is to read each value through its generated constant: R.styleable.CommonRippleButton_cornerRadius, _rippleColor and _touchCircleColor. That works whatever the order is. The attrs declaration still needs a look to confirm those three attributes exist under those names, since otherwise the constants won't compile. The defaults stay the same. A test should inflate the button with distinct values for all three attributes and check that each one reaches the TouchRippleHelper setter for its own property.